On the my-restaurant screen, only the restaurant list from each server reply is kept in the activity's stored data. The connected, plug request, plug request sent, following and favorites lists go straight to the fragment and are never saved, so the stored copy goes stale. Also, after a successful save the paging restarts from page 0, but the old restaurant entries stay stored, so the next load duplicates them. Stored data should match what the server last returned.

In the response handler, the code appends res1.restaurantList into mdata.restaurantList and passes the other categories to the fragment through loadMoreData according to position. It never writes them into mdata. The restaurant list is paged, so appending is right for it. The other categories come whole in every reply, so the fix for them is to replace each list in mdata: clear it and add the new contents. Appending them would repeat entries on every request. I guard each one with a null check on the response field, so a missing category leaves the stored list as it is instead of throwing. That is unlike the existing !! on restaurantList, which I leave alone. If mdata's own list is null, the safe calls do nothing. Whether those lists are ever created still needs a look.

In the save-success path, pageIdex is set back to 0, but mdata.restaurantList keeps the earlier pages. When page 0 is fetched again, its items get appended after the stale ones, so I clear that list there too. A test should check two things. Repeated replies should leave each non-paged category equal to the latest one, not accumulated. After a save and reload, restaurantList should hold only the fresh pages.